After mobile data is turned on, enabling waits for a connection, but the periodic wake-up only fires once. If the network is not up by the first wake-up, the wait may never re-check. Enabling should keep re-checking every second until connected.

In enableMobileData I schedule WakeUpTask with scheduleAtFixedRate at 1000 ms intervals. But the task calls this.cancel() at the end of run(), so it fires exactly once. That run clears waiting and calls notifyAll on networkChecker. If the connection isn't ready at that moment, the loop goes back to waiting and nothing from this timer wakes it again. The fixed-rate scheduling already expresses the intent, so the simplest fix is to drop the self-cancel rather than reschedule a new one-shot task each time. I'll also update the comment so it describes a repeating task.

Once the task no longer cancels itself, the Timer keeps running after the connection comes up. Something probably needs to cancel it then, and that still needs a look. A test should pin down that the waiter is woken repeatedly and returns once the network is up after several seconds, not only within the first.